Every MatchProcess state names its three display strings differently, such as inProgressTextHome/Away/Neutral, finishedTextHome/Away/Neutral and penaltyTimeTextHome/Away/Neutral. Code that only wants to show the time label, the elapsed time or the combined stream text has to branch on every state just to reach the same kind of value. The "home/away" wording also wrongly suggests team-specific text. All states should expose the same three role-based names: the period or status label, the bare detail time, and the combined text used on the stream. Every displayed string must stay exactly as it is now.

The builders in BaseDisplayTime each fill a MatchProcess subtype with three strings, and each subtype uses its own parameter names. The first slot (…TextHome) usually holds the period or status label: pkText, finishText, q1Text, get1stText(), otText, or the hardcoded "滚球" for live. The second slot (…TextAway) holds the bare elapsed time, notStartedText, or is empty. The third slot (…TextNeutral) holds what the stream shows, often the label joined to the time, as in "$q1Text-$time". So "home/away/neutral" has nothing to do with teams. The names describe positions, not meaning, and they change from one subtype to the next.

That is the real problem. A consumer that wants "the label" from any state has to match on InProgress, Finished, HalfTime, OTInProgress and the rest, then read a field with a different name in each branch. I want one vocabulary for all subtypes: timeType for the label, detailTime for the bare time and streamTime for the stream text. With matching names, MatchProcess can probably declare them once on the sealed parent, and readers can use process.timeType directly. I could instead keep the old constructor names and add computed accessors on the parent that forward to each subtype's field. That keeps the confusing names, doubles the surface, and each new state needs one more mapping, so I'm renaming outright.

In this class the work is mechanical: Home becomes timeType, Away becomes detailTime, Neutral becomes streamTime, and the values stay untouched. I have to keep the asymmetric builders exactly as they are. genPenaltyTimeMatchProcess leaves streamTime empty, unlike most builders. genNotStartedMatchProcess and genInProgressTimeMatchProcess leave timeType empty and put the text in detailTime and streamTime. genInProgressLiveMatchProcess uses "滚球" as timeType but inProgressText as streamTime. genInterruptedMatchProcess lists the away slot first. Since every argument is named, order doesn't matter, but I still have to map each name correctly rather than by position. The conditional joins in genHalfTimeMatchProcess and genOtInProgressTimeMatchProcess keep their isEmpty checks, so an empty time still yields the bare label. The KDoc comments still talk about home, away and neutral slots. Their meaning still holds, but I should check whether they need rewording to match the new names.

Beyond this file, the MatchProcess declarations have to change to the new property names, and every place that reads inProgressTextHome, finishedTextNeutral and the like needs updating. The compiler will flag those, so nothing gets missed silently. Alongside this, the Event data class moves its fields to lowerCamelCase. The one trap there is SportId, which had no @SerializedName before. Gson matched it by field name, so renaming it to sportId needs an explicit @SerializedName("SportId") to keep parsing the same JSON key. The other Event fields already carry serialized names, so their JSON mapping doesn't depend on the Kotlin name.

Tests should pin the exact triple that each builder produces, not just that one exists. The asymmetric ones matter most: penalty with an empty streamTime, not-started and elapsed-time with an empty timeType, and live with "滚球" against inProgressText. For genHalfTimeMatchProcess and genOtInProgressTimeMatchProcess, a test should cover both the empty-time and non-empty-time paths. The comment's example is "加时-5" for time "5". The quarter and half builders should produce label, time and "label-time". For Event, a deserialization test with a "SportId" key should confirm that sportId is filled.

This is a pure rename, so the risk lies in swapping a slot rather than in logic. If the existing rendering tests compare visible text per state, they should pass unchanged once the call sites are updated, and that makes a good regression check.